In getMinAsTime the local variable names do not fit what they hold. iHours holds the minutes within the hour and iDays holds whole hours, and the doc comment has to warn readers about this. The method should read clearly without that warning and behave exactly as it does today.

getMinAsTime(int min) splits a minute count with min % 60 and min / 60. It stores the remainder in iHours and the quotient in iDays, so every condition reads backwards. The reminder check fires when the remainder is 30, or when there is at least one whole hour and the remainder is 0, and only for parking.isUntilStop(). The early return gives "kevesebb mint 1 perc" when both are zero. The formatted string puts the quotient before " óra " and the remainder before " perc". The javadoc even warns that the names lie. That is a trap for anyone who touches the reminder condition.

I'm only renaming: the remainder becomes minutes and the quotient becomes hours. I'm not moving the notification side effect out of this formatter, even though it clearly doesn't belong there. That would change when showParkingInProgressNotification runs, and I want zero behavioural change here. With the names fixed, the doc comment can simply describe the split and keep its examples, 125 and 0. Every expression keeps the same operands, so the thresholds and output strings stay identical. A test should pin 125 to "2 óra 5 perc", 0 to the under-a-minute text and 60 to "1 óra 0 perc". It should also check that the notification fires at 30, 60 and 90 for until-stop parkings but not at 0 or 45.